DetailActivity calls support-library methods through unclear one-letter names, such as actionBar.b(true) and builder.c(). This makes the toolbar setup and the font-fetch error dialog hard to read and maintain. These calls should use the readable public API names, with behaviour unchanged, matching the rest of the app.

Two places in DetailActivity use opaque one-letter calls. The toolbar setup calls actionBar.b(true) and actionBar.a(""). The onError path calls .b, .b, .a, .a(false) and then builder.c() on an AlertDialog.Builder. The builder chain is the riskiest, because the same letter means different things: the two b calls are the message and the negative button, and the two a calls are the positive "retry" button and the cancelable flag. Mapping by argument shape gives setMessage(R.string.error_fetching_font), setNegativeButton(cancel, null), setPositiveButton(retry, listener that reselects selectedItemPosition) and setCancelable(false). Then show() runs only when !isFinishing(). On the action bar the calls become setDisplayHomeAsUpEnabled(true) and setTitle("").

ApplyActivity and PermissionHelper get the same renaming, so DetailActivity should follow suit instead of keeping a local shim. I keep the isFinishing guard and the non-cancelable flag exactly as they are. A test should check that a failed font fetch shows a dialog that cannot be cancelled, that "retry" calls selectVariant again, and that no dialog appears while the activity is finishing.